The boolean accessors on the reaction unit models read awkwardly. Examples are getHasFooter, getHasHeader, getHasDividers and getIsViewerJoinAllowed. Callers should be able to use the conventional predicate forms hasFooter, hasHeader, hasDividers and isViewerJoinAllowed, so the API reads naturally and matches the shared flags interface.

ReactionUnitCommonModel and ReactionUnitComponentModel expose boolean flags through getter-style names. Each one just returns ((TreeJNI) this).getBooleanValue(...) with a fixed integer key. Three of them carry @Override, so they implement an interface method. The component model's comment says that interface is ReactionComponentListFlags. isViewerJoinAllowed has no @Override and is a plain method on each model. I keep the bodies and keys exactly as they are and change only the names. The returned values must not shift.

Because of the @Override, the interface declarations have to be renamed in the same step, or both models stop compiling. Both models implement the same methods, so I rename them together. Every call site of the old names across the project also needs updating. Those callers are in files I still need to go through. I am not keeping deprecated aliases under the old names, because mixed naming is the thing I'm removing. A test should check that each renamed accessor still returns the flag stored under its original key.